The all-orders shop fragment wires its retry button, its error-status callback and its confirm-receipt dialog to helper classes whose dollar-sign names are unclear and probably do not resolve to anything the project can build against. The fragment should carry its own handlers. Retry should show loading and query the orders again. A status callback should switch the view to its error state on the UI thread, and do nothing once the fragment is detached. Confirming receipt should send the order's trade number, and cancel should do nothing. Without this the order list can't be retried or confirmed reliably.

Right now `initNoticeMulstatusview` shows loading on `shopOrderMulstatusview` and then installs a retry listener and a status-show listener. The confirm-receipt path builds an `AlertDialog` with a "取消" cancel label and a single "确定" button. All three callbacks are instances of classes named `AllShopOrderFragment$1`, `$2` and `$3`. Those names are unclear. Nothing in this file defines them, so the fragment probably depends on classes that are not part of the buildable source. I want the behaviour spelled out here, in the file that owns it.

The behaviour itself follows from how the fragment is used. Retry should put the status view back into loading and call `getOrderList()`. The answer then arrives asynchronously through `onEvent`, so retry doesn't handle the result. The status-show listener implements `StatusShowListener.setOnStatusListener()`. It may be called off the main thread, so it has to post `showError()` through `getActivity().runOnUiThread`. The dialog listener implements `OnItemClickListener.onItemClick(Object, int)`. Only position 0 is the confirm button, so only that position calls `confirmRecieveGoods(info.getTrade_no())`. Everything else is ignored, which keeps cancel a no-op as the existing comment above the dialog says.

I could write these as anonymous inner classes inline. I'll go with static nested classes that each hold an explicit reference to the fragment instead: `RetryClick`, `ErrorStatusListener` (with a nested `ShowErrorView` runnable) and `ConfirmReceiptClick`. I also considered a single dispatcher keyed on an int, but that would mix three unrelated callbacks. Separate named classes keep each one small and readable, make them easy to construct directly in tests, and fit the constructor style already used at the call sites, which pass `this` and, for the dialog, the order info. Because they are nested in the fragment, they can still reach `shopOrderMulstatusview`, `getOrderList` and `confirmRecieveGoods` regardless of their visibility.

There are a few edge cases. The status callback can fire after the fragment has been detached, so I check `getActivity()` for null before posting, and I skip the error view entirely when there's no activity. The runnable reads the fragment through its listener at run time rather than capturing the view early. The dialog may report positions other than 0, for example for the cancel button. Those must not send anything. The `PromotionGoodsOrderInfo` is captured when the dialog is built, so the trade number sent is the one for the order the user tapped.

Beyond the call sites, the file needs imports for `OnItemClickListener` from the dialog package and `StatusShowListener` from the loadview package. `View` must already be imported for the retry listener's signature, and I should confirm that. I also need to check that the method names `setOnStatusListener` and `onItemClick` match those interfaces exactly, and that `getTrade_no()` exists on the order bean.

A test should cover four things. Triggering retry shows loading and then issues the order query. The status callback shows the error view on the UI thread when an activity is attached, and does nothing when `getActivity()` is null. The confirm listener calls the receipt confirmation with the order's trade number only for position 0, and never for any other position.